The device (remote) album list still uses the generic album item layouts and the older callback style on its item view models. The remote album now has its own picture, video and date-header item layouts and bindings, and this list should inflate those so the device's card album shows its pictures, videos and date headers properly. Behaviour must not change. Tapping an enabled item still confirms its selection, and tapping a disabled one still goes to the click handler. Selecting items or a whole date group still keeps the date headers and the selected count in step.

Today `getItemViewType` in `AlbumAdapter` maps PICTURE, VIDEO and FOLDER to `AppLayouts.item_album_picture`, `item_album_video` and `item_album_folder`. The bind code follows those layouts' view names. It sets the click listener on `albumContainer`, and for videos it sizes and fills `nameView`. An enabled item calls `toggleSelected(view)`. Selection listeners go in through `setOnCompleteListener { ... }` and `setOnGroupToggled { ... }`. None of these names match the remote album item layouts I want to use.

The new layouts name things differently. The picture item's clickable root is `rootFrame`. The video item's is `frame`, and its label is `textView`. `RemoteBindingImpl` already refers to `textView` where it used to say `labelText`. The item view models now expose the completion and group-toggle callbacks as assignable properties, `onCompleteListener` and `onGroupToggled`, and the confirm action as `onConfirmClick(view)`. The adapter needs all of these updates. `getItemViewType` should then return `rv_item_picture`, `rv_item_video` and `rv_item_remote_album_date`, so that data binding picks the matching generated classes.

I'm keeping the adapter's structure as it is and only pointing it at the new names. The enabled/disabled branching stays. So do the early `return` when a binding has no view model, and the per-date folder sync logic. The two date callbacks behave differently. The picture callback walks every FOLDER whose `text` equals the date. The video callback updates only the first matching folder, via `firstOrNull`. I'm changing names here, not semantics, so that difference is left alone. The video label is still cleared to "" when `fileNameWithSuffix` is null, so a recycled row never shows a stale name. The second image still shows only when `imageData` is null. Assigning the listener properties on each bind should replace the previous listener, like the old setters probably did, but I should confirm the view models hold a single listener and don't keep a list of them.

Several other pieces have to change alongside this. `AppLayouts` needs the new layout constants. `DataBinderMapperImpl` has to put each new layout id in `layoutIdToIndex` with a distinct index and a matching `case`. Otherwise the lookup falls through to `null`, or throws for a mismatched tag, and inflation breaks. `RemoteBindingImpl.setVariable` now matches `BR.item` for the view model instead of `BR.viewModel`. I still need to check that the video layout declares its variable as `item`, and that nothing calls `setVariable(BR.viewModel, ...)` on that binding. The renamed view model members also have to be renamed everywhere else they are used.

Tests should check that `getItemViewType` returns the remote layout for each `AlbumType`. They should also check that inflating each of those layouts through data binding gives a non-null binding of the expected type. Tapping an enabled picture or video should call `onConfirmClick`, and tapping a disabled one should reach `dispatchClick` on the click handler. Completing a picture selection should update every folder with that date, and completing a video selection only the first such folder. Finally, the video label's width should equal `itemWidth`, and its text should be empty when there is no file name.